The quicknotekit helpers that this GRS processor relies on are being consolidated: the map and list emptiness checks move to the kit's list helper (`ListUtils`), and the logger's warning call is `AppLogger2.warning`. This class still calls the old helper (`CollectionUtils`) and the old warning method (`AppLogger2.warn`), so it will not build against the updated kit. It needs to use the current names. Its behaviour must stay exactly as it is: the same empty-map checks, the same error callbacks and the same log messages.

Today `AbstractServerGrsProcessor` checks for an empty result in two places, using `CollectionUtils.isMapEmpty`. The first is `isRunning`, which logs an error and returns false when `grsObtainer` gives back an empty map. The second is `onCallBackSuccess`, which logs an error and calls `listener.onError2(1001)`. `initServerUrls` calls `AppLogger2.warn` when the map holds fewer than `getMinUrlCount()` entries, but it carries on anyway. All three calls depend on names in quicknotekit that are changing, so this file breaks.

I am updating the call sites rather than keeping an alias or wrapper with the old names. Other callers are moving to `ListUtils` and to the renamed `AppLogger2` methods in the same pass, for example the image-cache icon map, the call-state manager, the live fragments and the domain whitelist task. A parallel old name would leave two ways to do the same thing. The import has to change along with the two `isMapEmpty` calls and the one warning call. The log tags and message text stay the same. One thing still needs a look: `ListUtils.isMapEmpty` should treat null the same way `CollectionUtils.isMapEmpty` did. If it does not, a null map from GRS could throw here instead of taking the error path.

A test should pin down three things. First, `isRunning` returns false for both an empty map and a null map. Second, `onCallBackSuccess` with an empty map still reports error 1001. Third, `initServerUrls` still continues after logging the warning when the map is short. Other callers of the old names in files not covered here probably need the same update, so a full build is the real check.